The cart has no way to apply a member's e-coupon. Shoppers should be able to pick one of their usable e-coupons from the cart's payment section and see the total re-priced, so that coupons they already hold can be spent at checkout.

Today the payment section, which the adapter returns at position 5, starts with the promotion rows. In CartChangeTest the gift line ("獲得贈品") is read from child index 1. I am adding an e-coupon row at the top of that section. It shows "不使用" when no coupon is chosen. Tapping it opens a picker of the member's usable coupons, and picking one re-prices the cart through the normal request cycle. Putting the row first keeps it next to the payment choices. The cost is that every existing promotion row moves down by one, so the gift row in CartChangeTest becomes child 2. CartShowTest needs the same shift for its promotion title and object rows.

The rest of this test stays as it is: the quantity text, the 1,020 total and the -92.0 discount. The coupon row alone should not change prices. A new test should check three things: the default "不使用" label, that tapping the row opens the picker, and that choosing the $150 coupon drops the summary payment and the header total to 570.